In the sectioned contact list, sections that show no header still cause one row to be subtracted when a list position is mapped to a contact, so taps land on the wrong contact. The list also reports all items as enabled, so header rows act like clickable items. Mapping should only count header rows that are actually displayed, and header rows should not be clickable.

Right now getContactPosition walks visibleSections and always subtracts one from position for each section, on the assumption that every visible section has a header row. Sections whose showHeader() returns false still get that subtraction, so the running contact index drifts by one per headerless section, and a click picks the neighbouring contact or the wrong section. The fix is to subtract only when section.showHeader() is true. I'll update the Javadoc to match and keep its worked example, now with both sections showing headers. The `position <= sectionContacts` comparison and the accumulation into result stay as they are.

Separately, the class has areAllItemsSelectable returning false. That does not appear to override anything on BaseAdapter, so the ListView probably still treats every row, header rows included, as enabled. I'll override areAllItemsEnabled to return false as well and leave the old method in place. Per-row isEnabled still needs a look so that headers are the rows it reports as disabled. A test should check the mapping with a headerless section placed first, with one in the middle, and with every section showing a header, where the result should still be 4 for the documented example.